The main-module delegate no longer compiles against the current helper classes. UpgradeManager now exposes its singleton as a Kotlin property rather than a static getter. The generic JSON parse call needs an explicit type. The activity-list accessor on AppActivityManager must be called as a method. Update-checking and main-activity lookup should keep working as before, and the build should succeed.

The delegate reaches three helpers in ways that no longer match their declarations. checkUpdate calls UpgradeManager.getInstance(). In the other settings code, singletons like QjPageId are reached through an instance property, so UpgradeManager probably also holds its instance in a companion property now. The weather JSON step calls JsonParser2.JsonUtils.parse and then casts to D45WeatherX. The compiler probably can't infer the generic type from the class argument, so I'll give it explicitly as parse<D45WeatherX> and leave the cast alone. findMainActivity reads AppActivityManager.getInstance().activities as a property. The synthetic property isn't being resolved, so I'll call getActivities() directly.

I'll keep each edit to the call site rather than adding wrappers or compatibility shims to the helpers, since other callers are moving the same way. The behaviour stays the same. Update checking still hands the activity, flag and callback on as they are. findMainActivity still returns the first QjMainActivity, or null when none is open. I should search for any remaining getInstance() uses of UpgradeManager. A quick check should show that the module compiles and that findMainActivity still returns null when the list is empty.